Sharing an image with text through the helper's image-sharing methods does not name a target platform, so the share is not sent to QQ as intended. Every image variant (file, resource ID, Bitmap, byte array) should share to QQ.

The four image-sharing methods in UShareHelper all follow the same pattern. Each builds a UMImage from its source (a file, a resource ID, a Bitmap or a byte array) and then chains a ShareAction through withText, withMedia and setCallback with mShareListener before calling share(). None of them calls setPlatform, so the share request names no platform. The SDK probably cannot route it to QQ, and it may fail or do nothing useful. The fix is to set SHARE_MEDIA.QQ on each builder chain.

I am hardcoding QQ instead of adding a platform parameter, because these methods are meant to share to QQ and adding a parameter would change their signatures for every caller. In one method setCallback comes before withMedia. I keep that order and only insert the platform call.

A check should confirm that each of the four variants opens the QQ share with both the text and the image, and that mShareListener still receives the result.